Paying with a stored method can leave the screen stuck. If none of the user's saved payment methods matches the chosen card, nothing is charged, no error appears and the progress spinner keeps spinning. Analytics are also unreliable. After one coupon purchase, every later successful purchase is reported with the coupon label. A missing payment-method code crashes the event reporting instead of simply sending no event. The user should see the generic error and get a usable screen when no method matches. Purchase events should carry the coupon label only for coupon purchases, and a missing method code should send no event and not crash.

In the success handler for the payment-method list, the presenter orders the methods with Utils.orderPaymentList and walks through them. The first item whose ref is contained in metodoTarjeta, or any item when metodoTarjeta is empty, triggers rentMovieListener, and the loop breaks. The progress indicator is deliberately left showing because the rent callbacks hide it. When the loop finishes without a match, nothing follows it. No rent call is made, no callback fires, and the spinner stays up with no feedback. I want to track whether a match was found. If none was, I show the generic error through mView.showMessageError, formatted with CodeErros.Code.Error118 and R.string.error_generic, and hide the progress indicator. I considered making the loop condition looser so that it always matches something. I rejected that because it would charge a method the user did not pick. An explicit error is the honest result.

The isCupon flag is set while the request is built, which happens before the rent response arrives. It is probably set to true in the coupon branch and never cleared, so after one coupon request every later successful rent reports the coupon label in the ecommerce event. Resetting it to false in the non-coupon branch, where ppv and price are set, makes the flag reflect the current request. I also need to rewrite the comment near the success callback, which currently states that the flag is never reset. I should check that nothing else reads isCupon expecting the old sticky value.

sendEventPaymentMethod switches on the String mMetodoPago, so a null value throws NullPointerException. Returning early on null matches the existing rule that unrecognised codes send nothing. The doc comment has to drop the sentence about the exception. The ConstantConditions suppression can stay.

Tests should cover four cases. A method list with no matching ref must show the error and hide the indicator, and rentMovieListener must not be called. A coupon purchase followed by a plain purchase must report the coupon label only on the first. A null mMetodoPago must send no payment-method event and not throw. A matching ref must still call rentMovieListener once and leave the indicator to the callbacks.